The playlist UI tests are flaky. They check the database and the screen right after a tap, but the playlist screens read and write the database on other threads, so a check can run before the new state has arrived and fail. This happens when creating, renaming or deleting playlists, adding and removing songs, playing and reordering. The tests should wait for the expected state and fail only if it never comes, with a message that shows what the screen actually displays. That way real regressions still fail the run and timing noise does not.

Today each test in PlaylistsTest taps something and then asserts at once. It compares playlistNames() or titles(id) with a list, checks phone.shows(...) for some text, or reads the player's playlistFlow and shuffleFlow. The playlists() helper seeds a playlist called 跑步, taps 歌单 and hands back the phone, and nothing makes sure the list has loaded. The screens get their data from the repository, whose work runs on other threads, so one settle pass from a tap does not guarantee that the write or the flow emission has reached the database or the screen. The immediate assertions therefore race against the app.

I want a small polling helper, an extension on Phone, that checks a condition and otherwise calls settle() again, up to a bounded number of tries (30). When the tries run out it throws an AssertionError that includes phone.texts(), so a real failure shows what was on screen instead of a bare false. I prefer this to a sleep, which is slow and still racy. I also prefer it to changing the app's dispatchers for tests. That would mean touching production wiring, and it would hide the fact that the real screens load data asynchronously. Keeping the fix inside this test file also fits, since nothing else is changing.

Waiting has to happen in two places. After an action, every assertion that depends on a database write or a flow emission becomes a wait: the names after create and rename, empty lists after delete, titles after add or remove, player state after 播放全部 or 随机播放, and the order after a drag and after a restart. Before an action, a tap or drag can only hit a row that is already on screen. So I wait for 后来, 晴天 or 晨跑 to appear before tapping 移除 or dragging, and playlists() waits for 跑步 and 2 首 before returning.

Negative checks need the most care. "Shows nothing" is true before the data has loaded, so a wait on it can pass for the wrong reason. That is why the wait for 后来 to appear comes before 移除 and the wait for 后来 to vanish comes after it. Some checks stay immediate on purpose. After blank input, the 创建 dialog should still be open. After 移除 in 我喜欢的, the favourite songs should not change. These check that something did not happen, so waiting for them would prove nothing. The 3-song count after deleting a playlist can stay a plain assertion because the earlier waits have already settled things. assertFalse is no longer used and its import goes.

The first test also needs a new opening check. playlists() now proves that 跑步 and 2 首 are shown, so the test checks 我喜欢的 and 1 首 instead, which covers the favourites row's count. I should confirm that the seed data really gives favourites one song (晴天), and that the mention of 创建 in the dialog disappears once creation succeeds.

Success looks like this: each test still pins down the same outcome as before, including the trimmed names, cascade removal, ignored blank names, persisted order after restart and the player's queue and name. Each one now reaches that outcome however long the repository's threads take, within the bound. A regression still fails, with the screen texts in the message.